Several builder and message constructors use placeholder parameter names such as `str`, `list` and `num`. The matching builder methods and fields already have meaningful names like `text` and `title`. Readers have to map each placeholder to its field by position. The names should match the fields so the constructors explain themselves.

In `StyledText$Builder`, the constructor that takes a bit mask `i` and a `DefaultConstructorMarker` has a first parameter named `str`. The comment and the `text(String text)` method both show that it is the text. The constructor passes `str` through unless bit 1 is set, in which case it passes null. Font and colour are nulled by bits 2 and 4. The constructor is correct. Only the name hides its meaning. The other builders and `StyledText` itself have the same problem. I am renaming the parameters to match their fields rather than adding comments, because the builder setter methods already use the field names and the parameters should agree with them.

This is a rename only. The mask tests, argument order and defaults stay exactly the same, so callers are unaffected because Java binds arguments by position. In each file I must change every use inside the body and leave the method signatures otherwise untouched. A test is probably not needed beyond checking that the build passes. It could also check that a mask of 1 still gives null text.